The password field on the login screen can show or hide what is typed, but only from code. There is nothing on screen a user can tap to do it. A user who wants to check a password before logging in has no way to reveal it. Tapping at the end of the field should show the password, and tapping again should hide it. The control should also say what a tap will do.

Today EyeEditText only switches its input type between a password and a visible-password variation when setPasswordVisible is called. Nothing in the widget reacts to touches, so the "eye" its doc comment promises is not there. I will put an end compound drawable on the field. I will override onTouchEvent so that any touch whose x lies at or beyond getWidth() - getTotalPaddingEnd() is consumed and never reaches super. On ACTION_UP it flips the state, which keeps the cursor handling and keyboard away from the eye area. I also set the selected state so the drawable can reflect it. In onDraw I write "显示" or "隐藏" over the icon, offset by the scroll position so the word stays over the drawable when the text scrolls.

In the login flow test, after the correct password is entered, I dispatch a DOWN/UP pair near the right edge of edit_pwd twice. The test should pin down that the first tap removes the PasswordTransformationMethod and the second tap brings it back. Login should then still succeed.